The sponsor-purchase typename adapter in the feed12 package still reads and writes `ReviewedSponsorFragment.SponsorPurchase`. The feed query's response models now hold the sponsor purchase as a nested class of `FeedQueryData`, with the snake_case naming the rest of that query uses. Because the adapter targets the old fragment class, it no longer lines up with the query data it feeds. It should produce and accept the feed query's own sponsor-purchase type, so the query parses and serializes consistently.

Today `TypenameFragmentAdapter16` is an `Adapter<SponsorPurchase>`, imported from `ReviewedSponsorFragment`. `fromJson` collects `__typename` and then rewinds. It reads the fragment part through `SponsorCardAdapter`, and only after that does it fail through `missingField` if `__typename` is absent. `toJson` writes `__typename` from the value. The response models now use `FeedQueryData.Sponsor_purchase` for this shape. The old sponsor-only shape used by `SponsorAdapter3` moves to `Sponsor_purchase1`, which frees the `Sponsor_purchase` name for the typename-plus-fragment type. So the real need is to retarget this adapter's generic parameter, return type and `toJson` value type, and switch the import. Leaving the old fragment class in place and converting between the two would add a mapping layer for no gain.

The read logic stays as it is. That includes the rewind, the delegation to `SponsorCardAdapter`, and the late `missingField` check. The constructor call just switches to `Sponsor_purchase` with the same two arguments. That only works if the new class keeps the `(__typename, fragment)` parameter order and exposes a `__typename` property. I still need to check that against `FeedQueryData`, along with whatever in `SponsorCardAdapter`'s output type the second argument expects. Any other callers that still reference `ReviewedSponsorFragment.SponsorPurchase` probably need the same update. A test should round-trip a sponsor purchase through this adapter, and should confirm that a missing `__typename` still fails after the fragment read.